In GifActivity's download code, the File that points at the downloaded GIF is named `sdImageMainDirectory`, even though it is a single output file and not a directory. VideoActivity has the same problem with the vague name `file1`. The misleading names make the download logic harder to read and maintain. The wanted outcome is clear, consistent naming in both places, with behaviour unchanged.

The GIF download code builds a File from `dir`, the title with "/" replaced by "_", then "_", `gifId`, "." and `extension`. If that file does not already exist, it assigns the File to `partial` and opens a FileOutputStream on the same path. The variable is called `sdImageMainDirectory`, which suggests a directory. That is wrong and misleads anyone reading the existence check or the `partial` assignment. VideoActivity's equivalent is just `file1`.

I'll rename both to `outputFile`. That describes what the File is and gives the two activities matching names. This is a pure rename: the path expression, the `exists()` check, the "file is exist" log text and the `partial` assignment all stay as they are. The FileOutputStream still builds the path string separately, and I'm leaving that alone so the change stays a rename. I still need to look for any later use of the old name in GifActivity and update it. There is no new behaviour, so no test is needed beyond the project still compiling.